The reminders screen in the watch settings shows only its title. It offers no way to see or change the sedentary, drink-water and medicine reminders, and the SDK drops the watch's replies about these reminders. Users should see one row for each reminder their device type supports. Each row should show whether the watch currently has that reminder on, and its switch should turn the reminder on or off on the watch. The screen should reflect what the watch reports, not a value kept locally.

Right now the BleParsing dispatch switch handles settings replies such as 214 for the heart rate monitor and 244 for the physiological cycle. It has no cases for the reminder replies, so whatever the watch answers about sedentary, medicine or drink-water reminders goes nowhere. I am adding cases 217, 223 and 226. These route to three small parsers that follow the same pattern as heartRateMonitor: return if the JSON is empty or no settingMenuCallBack is registered, otherwise deserialize and forward. All three replies have the same shape, so one CommonReminderBean serves them, and I don't need three near-identical bean classes.

I am giving SettingMenuCallBack a separate method per reminder instead of one method that takes a type tag. That matches how the interface already exposes contacts, sleep mode and heart rate, and it lets DeviceSettingLiveData post each reminder to its own LiveData. Adding abstract methods breaks every implementer. DeviceSettingLiveData needs the three overrides, and resetData has to clear the new LiveData on unbind. Any other implementers of the interface probably need a look too.

On the screen, RemindSetActivity reads the saved DEVICE_SETTING and builds rows only for the reminders the device type supports. It wires each switch to the matching get/set call in ControlBleTools. The test should set the watch's drink-water reminder on and check the rows: three rows appear, each switch is enabled once its state arrives, sedentary shows off and drink water shows on. Clicking the sedentary switch should actually turn it on on the watch.